The commercial data screen no longer builds against the current shared code. The line model, the personal data fields, the procedure identifier, the price service, the progress dialog helper and the tab host's hooks now use different names. The activity still uses the old ones. The screen must work as it does today with the current API. Prices per line and the running total should still fill the table. The save prompts and toasts should still show the procedure's id. A failed send should report the server's error message. Form values should be copied into the procedure whenever the user switches tabs.

Today the activity overrides prepareTabChange from TabHostActivityTEMM and loops over _procedure.lines as MsisdnData. For each line it calls PortabilityService.calculatePrice and stores the result in pvpValue. The price table and the total are later built from those values. The save and exit dialogs, and the save toasts, format _procedure.requestId. collectData is marked as an override of a base-class method. The person fields are written with setFirstName and similar setters and read back from firstName, phone and alternatePhone. onFinished hides ProgressDialogHelper.dialog, and on failure it shows response.path as the error.

None of these names match the shared code any more. The line model is now PortabilityLine, with pvp, imei, equipmentType, equipmentCode, commercialPlanCode, operationType and movistarClub. The identifier is documentId, which the related activities use too. PersonalData uses setName, setName2, setSurname1 and setSurname2, with phoneContact1 and phoneContact2. The helper field is progressDialog, and Document carries errorMessage. The tab host probably now asks subclasses for validateTab, plus a separate callback when the tab actually switches, instead of treating collectData as the overridable hook. That is why the annotation has to come off collectData.

I am keeping the structure as it is and renaming call sites, not adding adapters or keeping old names alive. The fields are read in many places: the price loop, the table build in onCreate, confirmTabChange, the dialogs and the person form. Each has to point at one model. I route the tab-switch hook through a small onTabSwitched override that just calls collectData. That keeps collectData callable from the save paths and from onBackPressed-style prompts. It also keeps form data in the procedure on every switch, as before.

The price call is the delicate part. getPvpEquipmentValue takes the same leading "1" and "0", the sale channel in fourth position, and the sale modality and address arguments after the line fields. The five line fields change meaning from plan, device, variant, promotion and term to imei, equipment type, equipment code, commercial plan and operation type. I still need to check the service signature so the order matches. A wrong order would compile and silently return wrong prices. The guard stays the same: prices are requested only when lines exist and the network is available, and otherwise each line keeps its previous pvp. The null fallbacks for economicData and the personal address also stay.

The main flag becomes movistarClub, which still drives hasClient and so whether the email is required. The comment still talks about "main", so I should reword it. The failure branch still dereferences response, as before. The total still relies on parsing the formatted label back, so pvp must be non-null when the network is up. That is the same assumption as with pvpValue.

Other parts of this change rename the matching fields in the deserializers and the other activities. I should confirm that nothing else still refers to MsisdnData or requestId. A test should pin down several behaviours. The price service gets each line's imei, equipment and plan fields in the right positions. The table total equals the sum of the line pvp values. Email becomes required when any line is movistarClub. The save toasts contain documentId. Switching tabs stores the typed person fields into personalData.